The home screen's trending and new-releases rows build their content twice: once inline in the section builders, and again in a separate row-drawing class that already knows how to draw either row from the home state. The two copies can drift apart. The home rows should come from one place, so that titles, data and click handling always match.

Today trendingSection and newReleasesSection each call TitledRow directly. They pass the row title string and the trending or newReleases list from state.value, plus compact and onSelect. RowTitleLambda draws exactly the same thing: kind 0 gives the trending row and any other kind the new-releases row. It reads HomeUiState from rowsState on every invoke, and in the other file it is now typed as a Function2 taking a Composer and an Int, with State and Function1 fields. So I can make both sections construct RowTitleLambda(compact, onSelect, state, kind) and invoke it with currentComposer and 0, using kind 0 and 1.

Passing 0 as the changed flags means the low-bits check in RowTitleLambda never takes the skip path here, so the row always draws. That matches the inline call. The lambda reads state.value at invoke time, so recomposition still follows the current state. A test should check that each section shows the right title and list and that a click reaches onSelect.